The main screen code carries some small lint warnings that make it noisier than it needs to be. The four image loads for the featured apps call toString() on a value that is probably already a String. The Volley request is declared on one line and assigned on the next. The permission dialog title is built by concatenating an empty string with a resource string. Please tidy these spots so the IDE warnings go away, without changing what the user sees.

When appList has at least four entries, the activity loads four images with Glide from each item's getImgUrl(), and each call appends toString(). getImgUrl() probably returns a String, which would make that call redundant, but I should confirm its return type before dropping it. If it returned some other object, such as a Uri or URL, Glide has load overloads for several model types, so the request would still be built, just with a different model. If it is a String, dropping toString() has one side effect: a null URL would no longer throw a NullPointerException at that line. Glide would probably just show the error drawable, R.drawable.ic_stub, which is the same as the placeholder.

In xmlParsingUsingVolley, the StringRequest is declared bare and then assigned right away with nothing in between. Folding that into a single initialized declaration keeps the same listener, method and URL. The permission dialog sets its title as "" plus the app_name string. The empty prefix adds nothing, so passing getResources().getString(R.string.app_name) straight in gives the same title.

I'm leaving everything else alone: the blink animations, the request queue handling, the dialog buttons, and the message text. There is nothing new to unit test here. A quick manual check should show the four images loading with the stub fallback, the XML request still firing, and the dialog title still showing the app name. It is also worth checking that an entry with a missing URL falls back to the stub image rather than crashing.